After a successful Alipay payment, the pay screen opens the wrong follow-up screen: it goes to the re-pay result page instead of the sign-up payment success page. Users who have just paid should land on the success page for their order. The Alipay payment call should also match what the SDK currently expects, and should show its loading state while it works.

Today ZhiFuBaoPayActivity calls alipay.pay(Package) on a background thread and posts the result string to the handler with SDK_PAY_FLAG. The handler reads the result status. For "9000" it starts RePayResAct with the "OrderID" extra set to payorder_id and then finishes. Any other status shows a toast and closes the screen. The fault is only the target of the success branch. I'll point that Intent, the import and the comment that describes the branch at SignUpPaySuccessActivity, and keep the "OrderID" key and payorder_id as they are. I still need to confirm that SignUpPaySuccessActivity reads the order under that same key. Otherwise the success page would open with no order.

I'll also switch to the two-argument pay(Package, true). In the Alipay SDK the boolean asks for the SDK's own loading indicator. The single-argument form is probably older or deprecated, but I should check that the SDK version on the classpath actually has this overload. The non-9000 path stays as it is. A test should feed the handler a "9000" result and assert that the next started activity is SignUpPaySuccessActivity, carrying the same "OrderID", and that the pay screen finishes. A second case should feed another status and assert that the success screen is not started and the activity finishes.